The persistence copy helpers in SystemPool give the source instance a vague name, `obj`. The same name is also used for generic Object parameters elsewhere in these classes. In `pcCopyField` and `pcCopyFields` it is hard to tell at a glance which side of an assignment is the receiver and which is the instance being copied from. Related classes (ResourcePool, the many-to-many relationship classes) get the same cleanup. The source instance should have a clear, consistent name across all of them, and behaviour must not change at all. The goal is readability in code that is long and repetitive.

Right now `pcCopyFields(Object fromObj, int[] indexes)` in SystemPool casts `fromObj` to SystemPool and stores it in a local called `obj`. It then checks that `obj.pcStateManager` equals `pcStateManager` and throws IllegalArgumentException if not. Next it throws IllegalStateException if `pcStateManager` is null. Finally it loops over `indexes`, calling `pcCopyField(obj, indexes[i])`. `pcCopyField(SystemPool obj, int index)` subtracts `pcInheritedFieldCount` and delegates negative offsets to the superclass. It then switches over offsets 0 through 21, each doing `this.X = obj.X`, with IllegalArgumentException as the default. The logic is fine. The problem is only that `obj` does not say which instance it is, and with twenty-two near-identical assignment lines that matters.

I'm going with `other` as the name. Java often uses it for the second instance of the same type, and it pairs naturally with `this` on the left of every assignment. One relationship class, SystemPool_configuredUsing_FabricOptimizationSettings, already names its cast local `other`. There the public method's Object parameter is called `obj`, so I'll rename that parameter to `fromObject` so the two names don't clash. In SystemPool the Object parameter is already `fromObj`, so it stays as it is.

I considered `source` and `from` as alternatives. `source` would be confusing in the relationship classes, because they have a field literally called `Source`, so `source.Source` reads badly. `from` is not a reserved word, but it makes for awkward lines like `from.Platform`.

The rename has to be complete within each method. Every read like `obj.ComputerSystem_deploysTo` or `obj.supports_WorkloadInstance` becomes `other.…`. So do the `super.pcCopyField(obj, index)` delegation and the state-manager comparison. If I miss a single occurrence the method won't compile, so the compiler catches mistakes here. Since the parameter type stays SystemPool, the override and overload structure with the superclass's `pcCopyField` is unchanged. The other classes in the same family need the same treatment: PowerUnit_suppliesPowerTo_ComputerSystem, PowerDomain_federates_ComputerSystem, ResourcePool and the FabricOptimizationSettings relationship. In ResourcePool a comment says "fields from obj", so it should say "from other". Comments that describe the copy semantics stay accurate as they are: references are shared, and both state managers must match and be non-null. I'll check nearby comments for any other mention of `obj` that would go stale.

There are two edge cases to keep in mind, and their behaviour stays identical. If the source is not a SystemPool, the cast throws ClassCastException before any check runs. If both instances are unmanaged, the null state managers pass the equality check and then hit IllegalStateException. Neither depends on naming. Collection fields are still copied by reference, so both instances end up sharing the same collections. That is existing behaviour and this rename doesn't touch it.

For tests, nothing new is needed in principle, but existing coverage of `pcCopyFields` should keep passing. It's worth a test that pins down the behaviour: that copying a subset of indices moves exactly those fields; that an inherited index goes through the superclass; that an out-of-range offset raises IllegalArgumentException; that mismatched state managers raise IllegalArgumentException; and that two unmanaged instances raise IllegalStateException. That confirms the rename is purely cosmetic.